Fragments across the app send service errors to BizumBaseActivity through a method named showError2. The numbered suffix is unclear and makes the error-display API hard to read. Every caller should use a plainly named showError instead, with the same behaviour as today.

In NFCDistributiveFragment.observeData, the getResultData observer casts the activity to BizumBaseActivity and passes the ServiceError to showError2. Many other fragments do the same. Examples are NFCDeleteCardFragment, UnregisterFragment, AuthorizationFragment and DetailMovementBizumFragment, and DistributiveSimplifyAccessFragment also does it through DistributiveMainActivity. The method name should simply be showError on BizumBaseActivity. Renaming the method and every call site is cleaner than keeping showError2 alongside a wrapper, which would leave two names for one action. I probably also need to check that showError doesn't already exist with a clashing signature, and whether any activity overrides showError2.

Here the change is just the call in the resultData observer. The other observers (handleError, setLoading, SessionValidator) stay as they are. Some fragments, such as PhoneContactsFragment, have their own private showError that delegates to the activity. That should still resolve correctly because the delegate call goes explicitly through the activity cast. The javadoc in UnregisterAuthorizationFragment mentions showError2 and needs updating too. A test should confirm that a resultData emission still reaches the activity's error display unchanged.